When a user searches services on a second Bluetooth GPS device, or repeats a search, the service records from the earlier search remain at the front of the list. The wrong service can then be chosen. Each search should show only the records it found itself.

Right now servicesDiscovered appends every ServiceRecord it receives to the services vector, and nothing ever clears that vector. The existing comment already admits this. So after a user selects one device, then goes back and selects another, the records from the first search still sit at index 0. Whatever reads services after serviceSearchCompleted probably takes the first or only entry, which would point at the old device's URL.

I'll clear services with removeAllElements right before agent.searchServices is called for the selected device. Clearing inside servicesDiscovered is not an option, because that callback can fire several times during one search, and all of those records need to build up together. Clearing in serviceSearchCompleted would be too late, since the result is consumed there. If searchServices throws, the vector is left empty, which is better than holding stale data. I'll also fix the comment. A test should run two searches back to back and check that only the second device's records are left.